The posting test's flow for a new topic post never checks the face picker. Nothing confirms that opening it and tapping a face puts that face's code into the post text, or that back closes the picker. Without that check, a broken face picker in the post screen could go unnoticed.

PublishJobTest currently opens PostActivity from the topic screen and waits for postInput to read "#BestNoodles ". It then goes straight to sending blank text. The 表情 button, postFaceBtn, and the postFaceController panel are never touched. I want the test to press postFaceBtn and let the main looper idle briefly so the panel can appear. Then it taps the first face on the first page and asserts that the input reads "#BestNoodles {:smiley_face_new_01:}". That pins down both the code inserted and that it is appended after the existing topic text.

Each page of facePager is probably a RecyclerView. I reach the face through findViewHolderForAdapterPosition(0) rather than a child index, because child order isn't guaranteed to match adapter position. That needs a RecyclerView import. Afterwards, onBackPressed should close the faces without leaving the screen, so the rest of the test keeps working on the same activity. The chat and old posting tests get matching face checks.